In the bokeh editor view, two `findViewById` lookups still wrap the result in explicit casts, to `RelativeLayout` and `TextView`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `EditorViewBoken`, `buttonContainer` is assigned from `findViewById(R.id.editor_button_ba)` with an explicit `(RelativeLayout)` cast. Inside `toggleSizeView`, the local `sizeText` is assigned from `findViewById(R.id.tv_size)` with a `(TextView)` cast. Nearby, `bokehRecyclerView = findViewById(R.id.boken_recyclerview)` already has no cast. That suggests `findViewById` here is the generic form that infers its return type from the assignment target. If so, the two casts add nothing, and the IDE probably flags them as redundant.

I'll drop both casts and leave the targets as they are. `sizeText` is declared as `TextView` right there. `buttonContainer`'s field type isn't visible at this spot, so I still need to check that it is declared as a `RelativeLayout` or a supertype, so that inference yields the same type. Runtime behaviour stays the same, since a wrong view type would still fail with a `ClassCastException` at assignment. The proof is that the file compiles and the existing tests keep passing. No new test is needed.